The item-building code in MakeBookChooseAdapter is hard to follow because of its names. In the picture-card branch, the view called ivIcon is actually the main image (iv_img) while ivIcon2 is the small icon (iv_icon). That makes it easy to load the wrong picture or size the wrong view. The tag adapter's getView uses the unclear names position1 and t. Some lambdas take a parameter named `it` and then copy it into `bean`. I'd like these names to say what each thing is, with no change in how any screen looks or behaves.

Right now MakeBookChooseAdapter builds two kinds of rows. The first kind is a TagFlowLayout of tags. The second kind is a container that, for type 2, holds a vertical list of text items and, for type 1, holds horizontal picture cards. Inside the picture-card branch the naming runs against the layout. ivIcon is bound to R.id.iv_img and is the view that gets the 147:101 or 147:75 dimensionRatio and bean.image. ivIcon2 is bound to R.id.iv_icon, has its visibility tied to bean.icon, and gets bean.icon. Anyone reading "ivIcon" expects the icon, so the current names are a trap for the next edit.

My plan is a pure rename, with no change to logic. The view from iv_img becomes ivImage and the one from iv_icon becomes ivIcon, so each variable matches its id and the field loaded into it. The subtle point is that the name ivIcon stays in use but now points at the other view. I have to update every use in that block together: the visibility check, the layoutParams cast and its reassignment, and both Glide calls. If I miss one, the image ends up in the small slot, or the ratio is applied to the small view. After the rename, bean.icon should go only into the view named ivIcon, and bean.image and the ratio should apply only to ivImage.

In the tag adapter's getView, position1 and t become tagIndex and item. position1 was probably named that way because the enclosing position is still needed in the same body, for getMarginRight(position). So the new name must not be position, or it would shadow the outer value and change which margin is used. tagIndex keeps the two apart, and the comparison with chooseIndex stays an equality check on the tag's own index. TagAdapter is probably a Java class, so renaming the override's parameters should not cause problems with named arguments. I still need to check that it is not a Kotlin type with callers that pass named arguments.

The two forEachIndexed loops currently declare a parameter called `it` and immediately copy it into `val bean = it`. I'll name the lambda parameter bean directly and drop the copy. The body already refers to bean throughout, so nothing else in those loops changes. In onCreateViewHolder, inflate2 becomes view. This one is cosmetic, but the first branch uses inflate and the second used inflate2, and the suffix suggested a relationship that isn't there.

I am deliberately leaving everything else alone: the misspelled lisenter callback, the product-name cases for the taller ratio, the use of the application context for Glide, and the setBackgroundResource(0) reset for recycled views. Fixing those would mix behavior or API changes into what should be a safe readability pass. No other file needs to change, because all the renamed identifiers are local to this adapter.

For verification, the main goal is "no visible difference". A test or manual check on a type-1 node should confirm a few things. The iv_img view gets bean.image and the 147:101 ratio for YearBook, magazine and PhotoBook, and 147:75 otherwise. The iv_icon view gets bean.icon and is GONE exactly when the icon is empty. Only the card whose index equals chooseIndex is highlighted. For the tag row, only the tag at chooseIndex should show the checked background, and the right margin should still come from the row position, not the tag index.